Several comments in the shape screen's activity point at specific line numbers ("line 135", "Line 126", "line 213") that no longer match the code they describe. Anyone reading them is sent to the wrong place, or to nothing. The comments should name the code they mean instead, so they stay correct as the file changes. Behaviour must not change.

Three comments in this activity cite line numbers. One is in onCreate, before buttonInitialize(), and says the lookup must run before "line 135" tints circleShapeButton2. One is in the save button's onClick, next to the MULTIPLY tint, and says "Line 126" undoes it by multiplying by white. One is in the screenshot code and says the drawing cache is copied before "line 213" turns caching off. At least the last two are plainly wrong. The call that turns caching off, shot.setDrawingCacheEnabled(false), comes right after the copy, around line 294, not at 213. And line 126 sits before this onClick, so it cannot be where the tint is undone. The numbers have probably drifted as code was added above them.

I could renumber them, but they would go stale again after the next edit. So I describe the target instead: the tint applied to circleShapeButton2 further down in onCreate, the runnable that resets the save button's filter, and the point where caching is turned off. I still need to check that the reset really happens inside a runnable in that handler before I call it that. Only comment text changes, so nothing needs a test. A quick build, and a scan of the file for other "line N" references, is enough.